CreateBasketFragment extends the Hilt-generated Hilt_CreateBasketFragment, but its annotation does not tell Hilt which class that generated parent should extend, so the generated base probably cannot be produced correctly. The fragment should build and receive injection like the other BaseFragment screens.

CreateBasketFragment already extends Hilt_CreateBasketFragment<CreateBasketViewModel>, but it carries a bare @AndroidEntryPoint. In that form Hilt probably takes the declared superclass as the base, and here that superclass is the class Hilt itself is meant to generate. That is circular, so Hilt has no real BaseFragment to build Hilt_CreateBasketFragment on. The explicit form fixes this: @AndroidEntryPoint(BaseFragment::class) names the real parent, and the class keeps extending the generated one. I'll use it because it matches how sibling fragments such as ReferFragment, HelpFragment and ECardFragment are being annotated.

The file needs an import for com.norrivo.customerapp.presentation.BaseFragment. ATPBaseFragment imports a BaseFragment from presentation.base instead, so I need to check that this fragment's real parent is the presentation one. The @OpenForTesting and open modifiers stay as they are. The key check is that the module compiles with the generated base in place, and that a fragment test still gets an injected CreateBasketViewModel through viewModels().